The two shared-preference getters hardcode their file names as string literals and pass a bare 0 for the mode. Other code probably names the same files through shared constants, so the names can drift apart and orphan stored settings. Both getters should use the project-wide names and a readable mode.

Right now getPreferences opens "dt_mesh" and getPreferencesTolino opens "com.meldalio.tolino.app.PREF", both with mode 0. The existing comment already has to explain that 0 means MODE_PRIVATE. The literals are the risk: if anyone else reads these files through a named constant and one spelling changes, the two sides quietly open different files. I plan to reference Globals.SHAREDPREFS and ConstantsMesh.SHAREDPREFSTOLINO and pass Context.MODE_PRIVATE, which has the same value as 0. That lets me drop the part of the comment that decodes the zero and keep the warning about renaming.

The one real hazard is the constants' values. No other file is being touched, so I still need to check that Globals.SHAREDPREFS really equals "dt_mesh" and ConstantsMesh.SHAREDPREFSTOLINO equals "com.meldalio.tolino.app.PREF". If either differs, existing users lose their stored values. A test should pin both constant strings to those exact values.